The recycler base classes now take type parameters, so this activity-image adapter's view holder, which extends the raw binding holder, no longer builds. Other code also needs to read the adapter's view model as a plain field. Both should work, and rows should show and react to clicks exactly as before.

FamilyActivityAdapter already passes FamilyActivityBean and RecyclerView.ViewHolder to BaseRecyclerAdapter. Its inner ViewHolder, though, still extends BindingViewHolder with no type arguments, and that is what breaks now that the holder is generic. I could give the holder the bean type and a concrete layout binding. I'll use Any? and ViewDataBinding instead, as the sibling adapters do. That keeps the current bindData signature and the way the binding is used, and any place that casts the binding to a specific generated class keeps working. Tightening the types can come later, one adapter at a time.

The constructor's viewModel becomes a @JvmField so that callers, probably Java code or binding expressions, can read it as a field instead of through a getter. That works because the property is public and final. Any Java caller still using getViewModel() has to be switched to the field, and I need to look for those. Beyond a clean build, a test should confirm that rows still bind their image and that the click listener set up in init still reaches the view model.